The client test Javadocs point readers to numbered jobs in a JOBS.md file, such as "Job 25 of JOBS.md". Those references leave readers looking up an outside list to learn what a test covers, and they go stale when that list changes. Each comment should describe its test in its own words.

Right now UkClientPreferencesTest's class comment reads "Job 25 of JOBS.md in the uk client: the settings screen…", and its test method's Javadoc also opens with "Job 25:". The same pattern runs through the sibling preference tests for the main and welnolia clients, the world, jobs, screenshot and store tests, and the Play Store test, some with ranges like "(11-29)". Each comment already describes the behaviour after the job label, so the label adds nothing except a dependency on that document's numbering.

I drop the job prefix and keep the behavioural description. Where the sentence starts with the label, I rewrite it to lead with the subject, for example "The settings screen in the uk client…". For range comments, I drop the range, in one case putting the words "start to moving" in its place. There are no code changes, so nothing needs a test. The other client test files carry the same references and have to be cleaned in the same pass, so no stale pointer is left.